The background speed-measurement code in `updateSpeed` is hard to read. The body of the thread's lambda sits at the same indentation as the `new Thread(() -> {` line. The UI-thread callback inside it is also flattened. As a result, it is not obvious which braces close the loop, the `runOnUiThread` callback, the try block and the thread. The StrictMode comment in `onCreate` is also worded a little awkwardly. I want the code to show its real nesting at a glance, with tidier comment wording and no change in behaviour.

Today `updateSpeed` shows an "UPDATING" toast and starts a thread. That thread creates a `NetSpeed`, calls `calculateAverageDownloadRate`, and takes the last entry as `average` before removing it. It then computes `max` and `min` with `Collections.max` and `Collections.min`. After that it posts to the UI thread, which fills each button from `speedList` and sets `averageSpeed` to an upload/download string built from the last and first remaining entries. If anything throws on the background thread, the catch block posts a "NO INTERNET" toast. The logic works, but everything inside the thread lambda starts at the same column as the lambda itself. The for loop inside the `runOnUiThread` lambda is flush with it as well. The closing `});` and `}` lines are hard to match to their openers.

The fix is purely mechanical. I re-indent the try/catch one level deeper than `new Thread(() -> {`, and the body of the `runOnUiThread` lambda one level deeper than that call. The closing braces then line up with what they close. I also tighten the StrictMode comment in `onCreate` from "any network read" to "network reads". The `permitAll` policy it describes stays exactly as it is.

I could also pull the thread body into its own method or a named `Runnable`, since its length suggests it. I'm not doing that here. Extracting would change the structure and which fields the code touches from where, and I want this to be a no-op that is trivial to review. Every statement, string literal and brace stays the same, only its leading whitespace moves. The catch block keeps its existing own-line brace style so the change stays confined to indentation.

Nothing else in the project needs to change with this. The check is that the class still compiles and the behaviour is identical. The buttons get the same per-interval values, `averageSpeed` shows the same upload/download text, and a failed measurement still produces the "NO INTERNET" toast. A quick review should confirm that the token stream is unchanged apart from whitespace and the comment text.